Several classes, PlayerViewModel among them, contain dead local variables. Each one reads a static field such as CydarioApplication.defaultState or TimeFormatter.dateFormat and is never used, and some keep imports alive only for that. Please remove this clutter so the code reads clearly, without changing behavior.

In PlayerViewModel the constructor assigns startupFlag from CydarioApplication.defaultState and never reads it. The progress-update method assigns dateFormat from TimeFormatter.dateFormat just before calling TimeFormatter.formatSeconds, and nothing uses that either. The java.text.SimpleDateFormat import exists only for that dead local. The same pattern appears elsewhere: PlayerMediaSession, PlayQueueDialog, EpisodeItemBinding, EpisodeViewModel, KillSwitchClickListener, FormValidator, ChannelEntityObserver and SignInViewModel each hold one or more unused locals read from a static, and some import SimpleDateFormat or DateParser only for them. I am deleting the locals and the imports that become unused. I am not turning the reads into something meaningful, because nothing depends on their values.

One subtlety is that the first access to a static field can trigger class initialization. The TimeFormatter calls that follow touch the same class, though, and the CydarioApplication casts in the following statements probably make that initialization happen anyway. I would still check whether the static initializers of DateParser or CydarioViewFragment do any needed work. A test should confirm that the remaining-time text is still "-" plus the formatted difference between duration and current.